In the feed ad helper, the two private report functions name their TTFeedAd parameter after leftover field-style names (mTTFeedNormalAd, mTTFeedBannerAd). These read like member fields and differ between two functions that do the same thing. The parameter name should be plain and the same in both. This is a naming cleanup only, with no change in behaviour.

printShowNormalInfo and printShowBannerInfo each take a TTFeedAd and read its mediationManager. They return early when the manager or the current activity is null, and then log and report showEcpm. The parameter carries an "m" prefix, which is the member-field convention, so a reader can mistake it for a property of the FeedADUtils object. Giving the two functions different names for the same role also hides how alike they are. I am renaming both to feedAd and leaving their bodies alone, the null-return guards included.

Only the declaration and the single use in each function need to change. Both functions are private, so no caller outside this object is affected, and Kotlin callers inside it should pass the argument positionally. That is worth a quick check before I rename. I am doing similar cleanups in the splash, Kuaishou banner and Baidu native code at the same time. No test changes are needed. A build plus the existing behaviour of the ad reports is enough to confirm nothing moved.